The mob attribute mixins hard-code movement-speed bases as long literals such as 0.23000000417232513 and 0.30000001192092896. Each is really a float widened to double, but that is hard to read and easy to mistype. The bases should read as the plain float values, with the computed speeds staying exactly the same.

Right now ZombieMixin computes newSpeed from 0.23000000417232513 times the zombie speed multiplier times the global speed multiplier. The comment explains that this literal is 0.23f widened to double. The same pattern appears in the zombified piglin, zombie villager, wolf, ocelot, zoglin, warden, trader llama, panda and zombie horse mixins, each with its own long literal. Writing 0.23F directly says the same thing. Java widens the float exactly when it multiplies it by the double multipliers, so the product is bit-for-bit identical. I don't want 0.23 as a plain double, because that would shift results away from the float base.

I'll apply this across all the speed bases and reword the comments that quote the long digits so they describe the float literal instead. Health, damage and scale bases stay as they are. A test should check that, with both multipliers at 1.0, newSpeed still equals (double) 0.23f exactly, and that the other mobs' speeds match their float bases.